The settings response models mark their JSON keys with an annotation called c_2 from a package b9. That name says nothing about what it does, and it may not be the one the JSON library reads. The Turkish backend keys must reliably map to the English field names. The models should declare those mappings in a way any maintainer recognizes at a glance.

MobileSiteSettingsResponse binds each field to a backend key through @c_2, imported from b9. Examples are "nativeUygulamaBilgileri" to appSettings, "bakiyeAyarlari" to balanceSettings, and "smsDogrulamaZorunlu" to isSmsVerificationRequired. Several field names differ from the keys, so the whole mapping rests on that annotation being honoured at deserialization time. The role of b9.c_2 is unclear from its name. Gson's own SerializedName is the annotation the Gson parser reads, so I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields to match the keys. That would push Turkish names into the getters and every caller.

This can't be a single-file edit. SiteSettingsResponse, SmsVerificationResponse, SearchResponse, AppUpdateResponse, StoreModule, VideoSetting, ExtraTab and the other model2 classes all use the same annotation, so they all move together. Some classes import it and others use the fully qualified b9.c_2 form. A project-wide search for b9.c_2 should probably confirm nothing is left over. Gson then needs to be a declared dependency. A test should deserialize a sample payload and check that the renamed keys land in their fields, including the boolean isSmsVerificationRequired.